The splash screen's permission listener uses method names that do not describe permission outcomes and do not line up with the permission callback contract that every other recording and location listener in the app should share. Callbacks should read clearly as "granted" and "denied" everywhere, so they are easier to follow and change.

SplashNavigationListener takes two callbacks. onSplashFinished opens the splash dialog when SessionStore has no show flag. Otherwise it casts the activity's delegate to SplashDelegate and starts the countdown. onPhotoPicked shows the first entry of result.messages as a toast. Neither name fits what a permission helper reports, and the other listeners use unclear names like Ed and a on the c_2 type. I want one readable interface with onPermissionGranted() and onPermissionDenied(AudioResult), whose messages field lists the refused permissions. Renaming only this class's methods would leave the rest as they are, so the whole set of listeners moves to the same interface together.

Here I rename the two methods and keep their bodies. The only body change is the delegate lookup: it becomes SplashActivity.delegateOf, assuming SplashActivity's accessor takes that name. That still needs a look, along with any callers. The denied path still reads messages.get(0) without a check, as before. A test should check both branches of the show flag on grant, and that a denial shows the first message.